The tab-selection handler in the photo editor is hard to read because it passes bare literals where named values exist. The unavailable-sticker toast uses a raw 0 for its duration. The text sticker is placed with a bare 1 as its position. Null arguments carry redundant casts. Readers have to know what those numbers mean to follow the code. The code should say what it means, so that the toast duration and sticker placement are self-explanatory. Behaviour must not change: same toast length, same centered placement.

Today the handler shows R.string.sticker_not_avail with a duration of 0. When the text tab is chosen, it opens a TextEditDialog via Companion.newInstance((String)null) and shows it with a (String)null tag. After the user confirms, the listener calls resizeText on the sticker. It then adds the sticker with addStickerImmediately(sticker, 1), either at once if ViewCompat.isLaidOut(stickerView) is true, or through stickerView.post otherwise. The literals 0 and 1 carry meaning only if you already know the Toast and sticker APIs.

I'll replace 0 with Toast.LENGTH_SHORT, which is the constant for that value. I'll replace 1 with Sticker.Position.CENTER, which means importing com.xiaopo.flying.sticker.Sticker. I expect CENTER to equal 1, but I should confirm that in the sticker library before relying on it. If it differs, placement would shift. Both call sites, the immediate one and the posted one, need the same constant so the two branches still behave alike.

The (String) casts on null can go if newInstance and show have no overloads that make a bare null ambiguous. I should check that it still compiles. This is part of a wider naming cleanup, like the ImageAdapter parameter renames, so I'm keeping it purely cosmetic. A test should pin down that a text sticker lands centered on both the laid-out and the not-yet-laid-out paths. It should also check that the unavailable toast is still short.